The camcorder fragment still drives its recorded-video preview through the older video controller class, while the triptalk list screens and their status data are moving to the ExoPlayer-based player view. Having two player types means preview playback and list playback behave and get released differently. The fragment should use the same player type as the rest of triptalk for previewing a just-recorded clip, including mute handling and releasing the player when recording resets. This keeps video playback consistent across the feature.

Today the fragment keeps a `VideoPlayerController` field. After recording it waits 1000 ms, then makes `simpleExoPlayerView` visible, releases any existing controller, builds a new one and calls `prepare(simpleExoPlayerView, simpleExoPlayerView, imageMute, videoPath, true)`, and finally enables `textNextBtn`. The reset path sets the record state to idle and calls `release()` when a player exists. Elsewhere in triptalk, `TripTalkListStatusData` and the list view holder now hold `ExoPlayerView`. The list view holder calls `videoPlayStop()` on it. So this fragment is the remaining caller of the old type in this area.

I am switching the import and the field type to `ExoPlayerView`. I am also mapping the calls: `release()` becomes `releasePlayer()` and `prepare(...)` becomes `startPlayer(...)`, which takes the same argument list. Then the preview is built and torn down the same way the list uses. I am not making an adapter around the old controller, because that would leave two player types to keep in step. The null checks around release stay in both places, so an idle reset with no preview still does nothing. I still need to confirm that `startPlayer` honours the mute image and the final boolean the way `prepare` did, and that `releasePlayer` is safe to call twice. A manual test should record a clip, check that it plays and mutes, re-record, and leave the screen, confirming no player is left running.